The tab strip on the downloads screen, and on the other screens with paged tabs such as the vault, still depends on an older tab-widget package and on unclear names like the annotation `h_2` and the indicator call `c(...)`. These screens should use the shared tab layout in `com.yt.commonview.tablayout` and the EventBus `@Subscribe` annotation. Behaviour must not change: the first frame shows the tab chosen by the intent, and event 1796 still refreshes the visible page.

Right now `DownloadActivity` imports `MagicIndicatorBinder`, `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `base.module.widget.tab`, while `SimplePagerTitleView` already comes from `com.yt.commonview.tablayout`. So one screen pulls tab classes from two packages. It also picks the initial tab through `tabIndicator.c(initialPage)` before `MagicIndicatorBinder.bind`, and marks `updateDownloadData` with `@h_2` from `f.l.a`. Those names say nothing about intent. I want everything to come from the common tablayout package. The initial selection becomes `onPageSelected(initialPage)`, kept before bind so the first frame still matches the intent extra. The bus handler gets `org.greenrobot.eventbus.Subscribe` and stays public, because the bus probably only delivers to annotated public methods. I could keep the old package and just wrap the odd names, but that leaves two parallel tab APIs, so I'm moving the screens over instead.

The same switch is needed in `VaultAddActivity`, `NavbarVaultView` and the download pager fragment. Their navigator adapters now override `getIndicator` rather than `createIndicator`. `NavbarVaultView` also moves from `DisplayUtils.dp2px` to `DimensionUtils.dp2px`. Any remaining users of the old package still need a check. A Robolectric test should bind a `MagicIndicator` with a `CommonNavigator` to a three-page `ViewPager`, call `onPageSelected(0)`, then set the pager to page 2. It should assert that the title colours and the line indicator follow.